The driver PIN login code names things after what they are not. The view method that returns the PIN field text is called a phone getter. The presenter calls the driver's phone number a "code" and exposes the PIN as a "phone number". The session-saving comments describe the swap as if it were intended. Anyone reading the flow has to trace every call to learn which value is the phone and which is the PIN. That already makes the comments misleading and invites a real mix-up later. Login behaviour should stay exactly the same, with every name and comment saying what it holds.

Today `submitPin(String code)` takes the driver's phone. The activity passes it in from `phonePresenter.getPhoneCode()`. `submitPin` checks `view.getPhone()` for emptiness, and that getter returns the PIN edit text. `sendLoginRequest(code)` stores the phone in the `phone` field. It then calls `buildLogInRequest(code, getPhoneNumber())`, and `getPhoneNumber()` also returns the PIN. `saveUserSession` writes `setUserPhone(phone)` and `setUserPin(getPhoneNumber())`. `start()` puts the saved PIN back through `view.showPhone`. The data flow is correct. Only the names and the comments that explain them are inverted.

I'll rename the view contract so `getPhone`/`showPhone` become `getPin`/`showPin`. In the presenter, `getPhoneNumber` becomes `getPin` and the `code` parameters become `phone`. The comments get rewritten to match. I'm not adding a layer that maps old names to new ones. The whole point is that the names themselves are trustworthy, and a second set of names would only add confusion.

One trap: once the parameter of `sendLoginRequest` is named `phone`, it shadows the field. The assignment must become `this.phone = phone`, or the field never gets set and `saveUserSession` stores null. Because `PinView` changes, `DriverInputPinFragment` has to follow. `LoginDriverActivity` also calls the presenter getter, so it has to follow too. That activity compares `lastSearchedPhone` against the presenter's getter, which returns the PIN, and I'll keep its comment accurate to that. Whether that comparison is what the activity really wants probably needs its own look. It is outside a rename. Other implementers or callers of `PinView` and `getPhoneNumber` still need a search across the project.

Nothing should change in behaviour, so tests should pin down the existing contract. `buildLogInRequest` must receive the phone first and the PIN second. After a successful login, the stored user phone must be the submitted phone and the stored PIN must be the field text. An empty PIN must show the auth error and send no request. `start()` must put the saved PIN back into the PIN field, with null becoming empty text. The shadowing case deserves an explicit assertion that the stored phone is not null.